When serializing an object to a cache file fails partway through, for example because writeObject throws, the underlying file stream stays open. Failures are only logged, so repeated failures can quietly leak file handles. The stream should always be released, whether or not the write succeeds.

Right now serializeToFile opens a FileOutputStream through openFileOutput on the application context and wraps it in an ObjectOutputStream. It writes the object and then calls fos.close() at the end of the try block. If anything throws before that close, such as a NotSerializableException from writeObject or an IOException from the stream setup, control jumps to the catch. The catch only calls Logs.logE, so the stream is never closed.

I'll pull the fos declaration out of the try, starting at null, and add a finally block that closes it when it is non-null. I'll keep the close inside the try as it is. Closing a FileOutputStream twice should be harmless, and this keeps the success path unchanged. The close in the finally block can throw IOException, so it needs its own try/catch. That needs the IOException import, which still has to be checked. Try-with-resources would be tidier, but it depends on the project's language level, so an explicit finally is the conservative choice here. A test should check that the file stream is closed when writeObject throws.